The table parser's accessor names no longer describe what they return, and they mislead anyone reading the actor and collision code. The flag checks for blocking, drawn and rigid are called isEnabled, indexOf and isLocked. The per-class actions are spoken of as "levels" with "ref ids". The parent lookup is just getIndex. So a call such as game.isLocked(...) or getLevelValue(...) in the collision or event-dispatch code gives no hint of what it checks. Every accessor and field name should state its meaning: action type, action arguments, blocking, rigid and parent class. Behaviour stays exactly the same.

The parser reads each record's flag byte and its list of per-class actions. Each action is a stored event type id, which gets resolved to an entry index by a linear scan over ids. After it come as many ints as that event-type entry's flagCount. The header comment already explains the semantics: 0x8 means blocking, 0x10 drawn and 0x20 rigid, and actions map to init, spawn, key and touch events. But the code uses unrelated names. isEnabled tests 0x8. indexOf returns a boolean for 0x10, which is actively confusing because the name suggests a search. isLocked tests 0x20. The action data sits in levelTable, refIndexes and levelCounts, behind getLevelCount, getRefIndex, getRefId and getLevelValue. getIndex returns the parent index. None of this is wrong at runtime, but readers of the dispatch loop in Actor have to translate every call.

I'll rename things to match what the header comment already says. isEnabled becomes isBlocking, indexOf becomes isDrawn and isLocked becomes isRigid. The level vocabulary becomes actionCount, actionTypeIndex, actionType and actionArg, with the backing arrays renamed to actionArgs, actionTypeIndexes and actionCounts. getIndex becomes getParentIndex. I'll rewrite the class comment and the record-layout comment in the same terms so the prose and the identifiers agree. I'm choosing a pure rename over reshaping the data, for example into an action object. Splitting the types and arguments into a separate structure would touch the parsing order, and the row length depends on the referenced entry's flagCount already being parsed, so I don't want to disturb that.

The parsing logic must stay byte-for-byte identical. A count of zero actions still skips allocation and continues. The event type id lookup still breaks on the first match, and if no id matches the index stays at its default of 0, as it does today. getActionType still returns the referenced entry's id rather than its index. Those are the points I have to keep intact while renaming.

Callers need updating. Actor's constructor and its action search use the accessors through the level's DataFile field, which is named game. That field name misleads in the same way, so I'll rename it to dataFile in Level and update Level's collision code, which uses isEnabled and isLocked, and its persistence check. The comment in Actor that refers to getIndex should name getParentIndex. The TileMap field CD, used by Level's snap and terrain passes, is equally opaque and is being renamed in the same sweep, so Level's references to it move too. Other callers probably exist, for instance wherever isDrawn's old indexOf name is used in rendering, and I still need to search the project for every old name, since the compiler will catch misses but only if everything is rebuilt together.

There is a naming collision to watch for. indexOf is a common method name, so a text search for it will turn up String and Vector calls. I should only change the calls made on a DataFile. The same goes for getIndex.

For testing, a small hand-built table should pin down the behaviour. One class should have flag bits 0x8, 0x10 and 0x20 set in various combinations, and isBlocking, isDrawn and isRigid should report exactly those bits. Another class should have two actions pointing at event types with different flagCounts, so that getActionCount, getActionType, getActionTypeIndex and getActionArg return the stored values and the row lengths follow the referenced entry. A child class with a parent should confirm that getParentIndex returns the parent and that the root returns -1. Together these show the rename changed no results.